Order submission on the checkout screen has several problems. The reservation time picker cannot offer 00 hours or 00 minutes and offers 24 and 60 instead. Reservation orders ignore the set-meal goods list. The amount sent with an order is not rounded to two decimals, and that rounding breaks on devices whose locale uses a decimal comma. The goods-ID list fills with duplicates. The red-packet lookup starts from the wrong amount. A failed or empty server response either crashes the screen or does nothing, and the device id stays a placeholder even after the phone permission is granted. All of this should work correctly.

The reservation dialog builds its hour wheel with NumericWheelAdapter(1,24) and its minute wheel with (1,60). On confirm it stores getCurrentItem()+1, so the values run from 1 to 24 and 1 to 60. Midnight and the top of the hour cannot be picked, and 24 or 60 can be. I'll build the wheels from 0–23 and 0–59 and store the position as it is. The checkout test turns the wheels to 18 and 30 and expects "18:30" in expectTime, so it needs those new positions. The comment in the picker test about the +1 no longer holds and should just say that a cyclic wheel wraps to its last item.

In the submit handler, a store of type "2" always calls createYYorder with getGoodsJson(), even when tz says set-meal goods are in play. The SetUpOrder branches already choose getGoodsJson1() when tz isn't "0", so I'll make the reservation path choose the same way. Every path also passes nowMoney + "" unrounded, so I'll pass getNum(nowMoney) instead. That moves the locale problem into the main path. getNum formats with "###.00" using the default locale, and where the decimal separator is a comma the result is probably not parseable by parseDouble. I'll pin the formatter to US symbols rather than post-process the string, because that keeps the existing "###.00" pattern and its documented 0.5 behaviour.

shopYH gets the wanted amount but computes the red-packet amount from all. It should use the amount the discount was actually computed for, so want becomes final and is used in the callback. I still need to check the callers to be sure want and all agree in the normal flow. The goods-ID loop is worse. For each food it walks strList and adds the goodsid once for every entry that differs. Because size() is re-read while the list grows, it adds one copy per earlier entry that differs, and the loop only ends after it has walked past the copies it appended. A simple contains check replaces it.

On the network side, the order-creation callbacks and the store-detail callback dereference response.body() without a check, so an error response with an empty body crashes the screen. The onFailure handlers are empty, or only log, so the user gets no feedback. I'll return early on a null Msg and show "网络连接失败，请稍后重试" in both the null case and onFailure. For store detail I'll only guard the null, since that load has no obvious user-facing retry point.

For the device id, onCreate uses a fixed text when requestPermission() is false. If the user grants permission later, the branch in the permission result callback that sets isSuccess never reads the real id. I'll read it there from TelephonyManager. It's worth checking that this branch really is the granted case, not the denied one, before relying on it.

Tests should cover these points:
- the reservation time round-trip at boundary values such as 0 and 23:59;
- the submitted money in a comma-decimal locale;
- goods IDs staying unique across several distinct foods;
- the red-packet request amount, which should be want minus the discount;
- no crash on a null response body, with the toast shown instead.